Several list screens that page through server results keep the most recent page in a field called `beanList1`. The field sits next to `beanList`, the full list the adapter shows, and the two are easily confused. Renaming it so its role as the latest page is obvious would make the paging code easier to read and safer to change.

In MyNewsActivity the success branch for errno 0 assigns `baseBean.getData().getData()` to `beanList1`. If the result is non-null and non-empty, page 1 finishes the refresh, clears `beanList` and copies the page in. Later pages finish the load-more and append. Either way the adapter is notified. The field's own comment says it holds only the latest page, but the name `beanList1` suggests a second copy of `beanList`. That is misleading given the clear-versus-append logic that depends on telling the two apart.

I am renaming it to `pageList` and changing nothing else. Removing the field in favour of a local variable would also work, but it is a larger step. A pure rename keeps the behaviour identical. The same pattern appears in MyFansActivity, BatchForwardActivity and the MineDetails fragments, and I rename it there too so the screens stay consistent. Other references to `beanList1` elsewhere in the project still need a look. No behaviour changes, so existing refresh and load-more tests should pass unchanged.